The account-flow step result union does not compile against the standard Apache Thrift runtime, and neither do several sibling union and response classes. Its overrides, its calls into nested structs and its Java-serialization hooks use short, unclear method and class names that the stock TUnion, TBase and protocol classes do not have, and its field metadata uses a StructMetaData constructor the library does not offer. The class should build and behave as a normal Thrift union, with the same fields, wire format, ordering, equality and hashing, so the model can be compiled and used with an unmodified libthrift.

Right now MVAccountFlowStepResult extends TUnion, but its @Override methods are named b2, a, h, j and d. It calls x0 and P on nested structs to read and write them, uses f() and e() for the set field and its value in compareTo, equals and hashCode, and wraps Java serialization streams in org.apache.thrift.protocol.c_2. None of these names belong to the standard Thrift API, so against the normal library every @Override is an error and every call cannot be resolved. The behaviour behind each one is plain: b2 copies the union, a checks that a value fits its field, h and j write the value for the standard and tuple schemes, d returns the field descriptor, and c_2 is used as a compact protocol.

My fix is to map each method onto the name the stock runtime declares: deepCopy, checkType, standardSchemeWriteValue, tupleSchemeWriteValue and getFieldDesc for the overrides, read and write on the nested structs, getSetField and getFieldValue in the comparison and hashing code, and TCompactProtocol for the serialization streams. I could leave the odd names and add the standard methods beside them as thin delegates, but that keeps two names for one behaviour and still leaves the bad @Override annotations. A plain rename keeps every method body as it is.

The metadata block needs its own change. Each struct member is registered with new StructMetaData(SomeClass.class), while the library constructor also takes the Thrift type byte. I pass (byte) 12, the struct type code, for all five members: selection, form, HTML, payment and web step results. The stock TUnion also requires getStructDesc and fieldForId. I add getStructDesc returning a TStruct named "MVAccountFlowStepResult" and fieldForId delegating to _Fields.findByThriftId. The class extends the raw TUnion, so deepCopy keeps returning TBase, checkType keeps taking TFieldIdEnum, and a fieldForId returning _Fields is still a valid override. I write TStruct fully qualified so the imports stay as they are.

The edge cases need to stay as they are. The standard-scheme read still compares field.type with each descriptor's type and skips anything that does not match. Both write paths still throw IllegalStateException for an unknown set field. hashCode still guards against a null set field before it appends the field id and value, and still hashes TEnum values by getValue(). compareTo still orders by set field first and only then compares values through TBaseHelper. None of that logic changes. Only the names it calls change, so the wire format and the ordering are preserved as long as the renamed library methods do what the old names did here, which I expect they do.

Other classes need the same treatment. MVTargetingArea, MVGetUserOffersResponse and MVSubscribeToLineStopUserNotificationsResponse have the same pattern. In MVTargetingArea the TField fields are also read as c and b where the library has id and type. This file already uses field.type, but I should grep the whole model for any leftover short names so the project builds as one unit.

Tests should pin down behaviour, not just compilation. For each of the five members, a union should survive a write and read through TCompactProtocol, and a Java ObjectOutputStream round trip, which exercises writeObject and readObject. deepCopy should give an equal but separate instance. equals, hashCode and compareTo should agree for equal unions and should order different set fields by field id. fieldForId should return the right constant for known ids and null for unknown ones. The metadata map should report type 12 for every member.